BaseViewModel extends an unclear base type and keeps its collected resources in an ad-hoc holder. Its cleanup hook is a single-letter override with a hand-rolled double-checked lock. Subclasses and fragments can't rely on the standard ViewModel lifecycle or on the usual reactive subscription container. I want BaseViewModel built on the regular androidx ViewModel, with subscriptions gathered in a standard container. Everything registered should be released when the model is cleared, so screens stop leaking work.

Today BaseViewModel extends d0_2 and overrides a method named b. That method reads a lazily created PageData holder and checks its disposed flag. If not yet disposed, it enters a synchronized block, rechecks the flag, takes the OpenSet of resources, nulls the field and calls releaseAll outside the lock. All of this duplicates what RxJava's CompositeDisposable already guarantees, and d0_2/b read as an unknown superclass hook rather than the lifecycle callback they actually are.

So I'll extend androidx.lifecycle.ViewModel and override onCleared. The lazy field becomes a Lazy<CompositeDisposable>, with the factory lambda returning a new CompositeDisposable. onCleared just calls dispose on it, since CompositeDisposable already handles repeat disposal and concurrent calls internally. I'm not keeping the manual lock, because it would only re-implement that guarantee. One edge: onCleared forces the lazy value, so a model that never subscribed still creates an empty container just to dispose it. That is cheap and acceptable. The imports for OpenSet, PageData and Resource go away.

Subclasses such as LibraryViewModel import BaseViewModel, and the fragments import BaseFragment, from the corrected app.base package. Every caller that added to disposables.getValue() now has to pass Disposables rather than Resources, and those still need a look. A test should clear a model holding a subscription and confirm the subscription is disposed. It should also check that clearing twice is harmless.